Games added from a games folder (kept in place in their own folder rather than copied into the app's storage) cannot be played. Both ways of starting a game — the normal launch, including capture mode, and the "try again" action on the failure screen — always point the session at the app's own copy under "games/<id>". That copy does not exist for a games-folder game, so the session cannot find its eboot.bin. Such a game should start from the folder it lives in, while games imported the usual way keep launching exactly as they do now.

Right now both launch sites build a LaunchRequest by hand with the root fixed to "games/" + id, the mode fixed to "managed" and a null source. The first site passes the capture id and the driver read from the "emulator_settings" preferences. The retry callback on the failure screen passes a null capture id and reads the driver again. Neither site asks the library how the game is stored. A GameEntry whose storageMode is GameStorageMode.DIRECT records its own relativePath and sourceUri. Because the request ignores them, the session ends up looking under the app's files for a game that was never copied there.

I will add one static helper, launchRequest(context, id, captureId, driver), and have both sites call it so they cannot drift apart. The helper gets the games repository through the application's AppComponentImpl and loads the entry with KindHolderGamesKt.loadItemSuspend inside runBlocking. Both call sites are synchronous, so blocking for a single repository read seems simpler than pushing a coroutine through TaskDispatcher. If the entry is DIRECT, the helper builds the request from relativePath, GameStorageMode.DIRECT.value and sourceUri. Per the entry's meaning, relativePath can be "" when eboot.bin sits at the tree's root. Any other case falls back to the old managed request, and that includes a missing entry or an InterruptedException while waiting. This keeps managed games behaving exactly as before, and a missing entry or an interrupted lookup degrades to the previous behaviour rather than crashing the launch.

The test should register a DIRECT entry over a real games-folder tree and launch through the LAUNCH_GAME intent. It then checks that the session log reports "validated game root and eboot.bin" and "backend reported Running". A games-folder session probably opens a local socket on an abstract name, so the Robolectric LocalSocket shadow needs a String-name constructor. The shadow can back that constructor with a temp-folder file bound as a Unix domain socket.